The invite share callback reads poorly. Its method is a generic `onResult`, and it accepts a nullable sharing object even though the sender is always created before the callback runs. Implementers have to handle a null that never happens. The callback should say what it means, take a non-null sharing, and match the naming used by the invite sheet and its callback class.

Today `ShareCallback` is a fun interface with `onResult(shareObj: Sharing?, isInMeeting: Boolean)`. The view model calls it with whatever `ShareSenderFactory.createSender(type, param)` returns, plus the in-meeting flag. It then clears `shareCallback` so a later state update copies to the clipboard instead of calling a stale callback. The name hides when it fires: it fires once the sharing is created, not when sharing succeeds. The nullable type forces a null check on every implementer. I'm renaming it to `onSharingCreate(sharing: Sharing, inMeeting: Boolean)`, which lines up with the `inMeeting` naming the invite callback class already uses.

I need to check that `createSender` really returns a non-null `Sharing`. If it is nullable, this call site needs a guard, or it won't compile. Every implementer has to be renamed with it. That includes the invite-sheet callback, now `InviteShareCallback`, and probably any lambda passed to `shareWithCallback`. A test should confirm the callback fires once with the created sharing and the correct in-meeting flag, and then gets cleared.